The shared pull-to-refresh listener, the header/footer wrapping adapter and the dp-to-pixel helper are moving to descriptive names: OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, HeaderFooterAdapter, and DisplayUtils.dip2px. The welfare love ranking screen still uses the old, unclear names (the d_2 interface with c and d callbacks, HeaderRecyclerAdapter, dipToPx), so it no longer lines up with the shared code and is hard to read. It needs to build against the new names. Its refresh handling, empty-view margins and award cell widths must behave exactly as they do now.

This activity shows a fan love ranking for one publicId. It implements the framework's pull-to-refresh listener through an interface called PullToRefreshBase.d_2<RecyclerView>, and its two callbacks are named c and d. Both callbacks do the same thing: they check that this.refreshView is not null and then call onRefreshComplete() on it. The list is a WelfareInviteAdapter wrapped in a HeaderRecyclerAdapter, and the wrapper is held in a raw-typed field. The screen also sizes things in pixels through DisplayUtils.dipToPx. That covers the empty view's 120dp top and 20dp bottom margins, and the 10dp taken off the screen width before it is split into three award cells.

The problem is naming, not behaviour. Names like d_2, c and d say nothing about which callback is the pull-down and which is the pull-up. The shared code is being moved to OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh, to HeaderFooterAdapter, and to a single dip2px helper. Once that happens, this class stops compiling until it follows. The other screens that use the same pieces are being moved in the same way: WelfareMainActivity, DiscoverHomeFragment and InteractItemFragment. InteractItemFragment was using a dp2px variant, so the two helper spellings are being folded into one.

I am keeping this file to a straight rename and leaving its logic alone. I could have used the chance to make the pull handlers actually reload. Right now they only close the spinner, even though a status of 2 means an honor list request and any other status means a rank list request. That would change what the screen does and belongs in a separate piece of work. For the same reason, the adapter field stays raw-typed. The wrapper is still built with the diamond around honorAdapter, and replaceItems and getCount keep being called just as they are today. I am relying on HeaderFooterAdapter exposing the same methods as the old class. That still needs a look, since this screen calls replaceItems, getCount and, near the top, notes getInnerAdapter.

The edge cases are all about keeping values the same. The arithmetic has to stay as written. For the award strip that means (screen width minus 10dp) divided by 3, which the comment works out as 350px on a 1080px screen at 3× density. The awardRoot.removeAllViews() call before rebuilding has to stay too, so a reload does not add a second row of awards. I need to confirm that dip2px returns the same int rounding that dipToPx did. Otherwise the cell widths or margins could shift by a pixel. The null check on this.refreshView inside both callbacks stays, because a callback can fire before the view is bound.

Beyond this file, I need to search the project for any leftover references to the old names. That includes implementers of d_2, direct calls like this.c(...), comments that mention c(), and imports of HeaderRecyclerAdapter. WelfareMainActivity's comment about setRefreshingDelayed is one example, and it should name onPullDownToRefresh instead. The @Override annotations on the renamed methods are useful here. If the listener interface's method names do not match exactly, the compiler will say so.

Testing should confirm a few things. The class compiles against the renamed interface, and both the pull-down and pull-up gestures still just complete the refresh without crashing. The empty view keeps its 120dp top and 20dp bottom margins. Each award cell still gets the same pixel width as before for a given screen width and density.